The scan controller's field names say the wrong things. The gain the user asks for is stored in `depth2`. The gain the probe reports back is stored in `gain`. The zoom the probe reports is stored in `focus`, next to a separate `zoom` field that holds the requested zoom. Anyone reading the header encoding, the status parsing or the increase/decrease handlers has to work out which value is which. I want the names to say plainly which values are user requests and which are probe reports. Behaviour must stay exactly the same.

The controller keeps two copies of both gain and zoom. One copy is what the user has requested: increaseGain, decreaseGain and the clamping setter write it, the frame is told about it, and it is encoded into the outgoing header and the 24-byte payload. Today that requested gain lives in `depth2`. The other copy is what the probe reports: feedData decodes header byte 3 back into a 30..105 value and byte 2's low two bits into a zoom, and the status-update method takes zoom and gain arguments. Today those reported values land in `gain` and `focus`. getGain and getZoom return the reported values, and increaseZoom/decreaseZoom step from the reported zoom.

The problem is only one of naming, but it is a real one. `depth2` suggests imaging depth, yet it goes through the 30..105 gain mapping and into frame.setGain. `gain` suggests the user's setting, yet it is overwritten by every incoming frame. `focus` sits beside `zoom` with nothing to show that it is the echoed value. The payload builder adds to the confusion by copying `depth2` into a local named `depth` at the slot the comments and the mapping treat as gain.

I'll name the requested values plainly and give the reported ones a `probe` prefix. `zoom` stays as it is. `depth2` becomes `gain`, the old `gain` becomes `probeGain`, and `focus` becomes `probeZoom`. Another option would be to put the prefix on the requested side, for example `requestedGain`. But `zoom` already holds the requested zoom under a bare name, so bare names for requests and `probe` for reports fits what is there. The encoding comment should then mention gain instead of depth2, so it matches the field it describes.

Shadowing needs care, because `gain` becomes a field name while several methods have parameters or locals called `gain`. The status-update method takes a `gain` parameter and must assign it to `this.probeGain`, not to the requested field. The clamping setter compares against a local or parameter `gain` and assigns `this.gain = constrainedValue`. The explicit `this.` keeps that correct, but I'll read that method in full to confirm no unqualified `gain` now resolves to the wrong thing. In the payload builder I'll rename the local `depth` to `gain` and keep `this.gain & 255` explicitly qualified, so the local copies the field and does not read itself.

All these fields are public, so other classes could be reading or writing `gain`, `focus` or `depth2` directly. That is the riskiest part. Code that read `gain` to get the reported value would still compile after the rename but would silently get the requested value instead. Before I rename anything I need to search the whole project for outside uses of these three names. Any such uses have to be moved to getGain/getZoom or to the new names in the same step.

Nothing should change at runtime, so tests should fix the current behaviour in place. A requested gain of 30, 68 and 105 should encode header byte 3 as 0, 64 and 127. Feeding those bytes back through feedData should give getGain values of 30, 68 and 105. Setting the requested gain should not change getGain until a frame arrives. Clamping at 30 and 105 should still hold in increaseGain and decreaseGain. And increaseZoom should step from the zoom the probe last reported, not from the requested zoom.